The printer toolbar in the settings screen no longer compiles. The maroon theme colour it uses for the search field's focused border and for the add-printer button is referred to by an old lowercase name, and the theme now exposes that colour under a PascalCase name. The toolbar should build again and keep its maroon accents, matching the rest of the UI, which already uses the current name.

This file imports primaryMaroon from com.zennero.app.ui.theme. It uses that colour twice: as the focusedBorderColor of the printer search OutlinedTextField, and as the containerColor of the add-printer button. The theme colours are being renamed to PascalCase (PrimaryMaroon, PrimaryMaroonDark, PrimaryMaroonLight). The dashboard hero is moving to the new names, and the other settings flow-row content already uses PrimaryMaroon. Once the lowercase name goes away, this import no longer resolves and the toolbar fails to build.

I could keep the lowercase name alive as an alias in the theme. That would leave two names for one colour and let the inconsistency spread, so I'll change the import and both call sites to PrimaryMaroon instead. The colour value doesn't change, so nothing visual should shift. The rest of the toolbar stays as it is: the 300.dp search field, the Spacer with weight 1 that pushes the buttons to the far end, and the code that opens the add-printer dialog.

I still need to search the project for any remaining lowercase references, including primaryMaroonDark and primaryMaroonLight. There's no behaviour here worth a dedicated test. A successful build is the check, and maybe a screenshot test to confirm the focused border and button colour still match the theme.